In the start/stop activity, some local variable names do not say what they hold. The `ComponentName` that targets the location widget is called `watchWidget`, even though it points at `WidgetLocation` and has nothing to do with a watch. The three service-status helpers keep their result in a variable named `string`, which says nothing about its purpose. Anyone reading or changing this code has to work out what these values mean. I want these locals renamed so they describe what they hold, with no change in behaviour.

Today, when the location service starts or stops, the activity builds a `RemoteViews` from the `widget_location` layout. It swaps the image on `imageButtonWidgetLocationOne` between `ic_widget_locationon` and `ic_widget_locationoff`. It then calls `updateAppWidget` with a `ComponentName` for `WidgetLocation.class`, which updates every placed instance of that widget. That `ComponentName` is held in a local called `watchWidget` in both places. The name is misleading. A reader could think a different widget or a wearable is involved. Why it was named that way is unclear, but nothing in these lines supports it.

The three status helpers each look up the running services through `ActivityManager.getRunningServices(Integer.MAX_VALUE)`. They are `getLocationServiceStatus`, `getWebCamStatus`, and the socket-server one above them. Each starts with a default "off" text from resources, loops over the services, and replaces the text with an "on" string when the package and class names match. The variable that carries this is called `string`. That name only repeats the type and hides that the value is a status label for the UI.

My plan is purely local renaming. `watchWidget` becomes `locationWidget` in both the start path and the stop path. `string` becomes `status` in all three helpers. No other fix is needed. The naming here could also be pushed further, for example by pulling the repeated widget update into one helper, or by merging the three near-identical service loops into one method that takes a class name and two string resources. I am deliberately not doing either of those here. That would change structure and call flow. Keeping the edit to names leaves the behaviour identical and keeps review simple.

There are a few things to be careful about. The renamed locals must not shadow or collide with any field or other local of the same name in those scopes. `status` and `locationWidget` are new names within these methods, so they should be fine, but the compiler will confirm it. Every use inside each method must be updated: the declaration, each assignment in the loop branches, and the return. In `getWebCamStatus` that means both the Lollipop branch and the pre-Lollipop branch. Comments are not changed by the rename. The one above the stop-path update still describes how the `ComponentName` updates every `WidgetLocation` instance.

I also notice, and leave alone, that `getWebCamStatus` sets its "on" value from `textViewIPSocketServerStatusOn` rather than a webcam-specific resource. Whether that is intended still needs a look, but it is outside a rename. Nothing else in the project should need to change, since these are method-local names that are invisible outside their methods.

As for testing, behaviour must be pinned down as unchanged. Starting and stopping location should still flip the widget image on every placed `WidgetLocation` instance. Each status helper should still return its default text when its service is not running and the "on" text when it is. A plain compile plus these existing behaviours are enough to confirm the rename did no harm.